The options popup window sets its background with a bare literal 0 passed to a ColorDrawable, and other views use raw hex color values. A reader has to decode these numbers. The color intent should be readable at the call site, with no change in how anything looks.

Right now OptionsPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so it means fully transparent. A background drawable is set here probably so that setOutsideTouchable and dismiss-on-outside-tap behave as expected without painting anything. The literal hides that purpose, and someone could read it as black or as "no background" and remove it. I'll pass Color.TRANSPARENT instead, which is the same int value, and add the android.graphics.Color import. That is better than dropping the drawable or moving it into an XML resource, because the drawable matters for popup behaviour and a resource adds indirection for a trivial constant.

The same cleanup applies to AdLoopView, where descView.setTextColor(0xFFFFFFFF) becomes Color.WHITE, also with an import. Both constants are identical to the literals they replace, so there is no behaviour change and no edge case to handle. A test would only need to confirm that the popup background drawable's color is still 0 and the description text color is still opaque white.